The out-of-office dialog still talks to the separate scheduled-status manager and its service and listener types. It also asks for the status list through an unclearly named "event loop" call. Scheduled-status traffic now travels over the IM session connection, so the dialog needs to go through that path. It should request the list there, receive each status there, and unregister there. It should also recognise the currently active timed status so that status is left out of the table. Without this, the dialog drifts from the rest of the client and may show stale or duplicate rows.

Today the dialog's constructor reads the user id prefix and then fetches a ScheduledStatusService from getScheduledStatusManager(). It loads the statuses by calling runEventLoop2() on that service and registers itself with the manager as a ScheduledStatusListener. Rows arrive through addScheduledStatus(userMessage, startDate, endDate, uniqueScheduledStatusId). Each status becomes a row unless its id matches getActiveScheduledStatus().getId(). The listener is removed in removeStatusListener, which the comments say runs on OK success, on a close command, or when the window closes.

The need is to move all of this onto the IM session. The connection from getImSession().getConnection() is the ImChannel that now carries scheduled-status requests. Callbacks come to ChatListener implementations registered through getImSession().addListener. So the dialog should implement ChatListener instead of ScheduledStatusListener. The callback that fills the table becomes onChat, with the same four parameters. The load call becomes requestScheduledStatusList(), which also says what it does, unlike runEventLoop2. The active-status test switches to getTimedStatus(), compared by getLabel(). I'm inferring that the label holds the same unique id that the old getId() returned; that still needs a check on the timed-status type.

I considered keeping the old interfaces and writing an adapter that forwards from the IM session into a ScheduledStatusService. That keeps a second path that has to stay in sync, and the session already offers request, add and remove. I'll keep the field name scheduledStatusService even though its type becomes ImChannel. That way the add and remove handlers that use it elsewhere in the class need no edits, and the change stays focused on where the object comes from and what it is called with.

The edge cases are mostly about symmetry and nulls. The addListener in the constructor has to pair with exactly one removeListener on the same session object. Otherwise a closed dialog keeps getting onChat calls and writes into a table nobody sees. The existing exits all funnel through removeStatusListener, so only that one line needs updating. The active-status check must test getTimedStatus() for null before calling getLabel(), as the old code did, so there is no error when no timed status is set. The time formatting in the callback stays the same: it subtracts 12 only for hours greater than 12 and picks PM for hours of 12 or more. The new status ids still use the user id prefix.

Other code has to line up with this. ImSession needs addListener and removeListener that accept this ChatListener. Its connection needs requestScheduledStatusList, and its dispatch has to call onChat with these four parameters. I'll have to confirm all three exist with these signatures. Any other callers of getScheduledStatusManager or getActiveScheduledStatus probably need the same move, or they will break once the manager goes away. It is also worth checking whether the session calls onChat on the event thread, because the callback writes to a DefaultTableModel.

A test should pin down four things. Opening the dialog sends one list request on the session connection. Each onChat callback adds a row, except when its id equals the active timed status label. With no timed status, every callback adds a row and nothing throws. Closing the dialog by OK, by the close command or by the window removes the listener, so later callbacks add no rows.